The notification cache and the record stores that feed the client tables are hard to follow. The notification cache keys its maps by account number but calls them per-window maps, and `getMessages` names its parameter `windowId`, so readers think messages are grouped by window. Event types are bare numbers (64, 1, 2, 16) scattered across producers and consumers, so nobody can tell what each one means or that they must agree. I want the names to say what they hold and the event types to be named in one shared place. Runtime behaviour must not change.

Today `addMessage` in the notification cache files every message under `selAccId`, the selected account id. It keeps a reverse-ordered `TreeMap` per account in `messagesByWindow` and, when `keepHistory` is set, an arrival-order list in `historyByWindow`. `getMessages(Integer windowId)` looks up the same map with that argument, and the comment inside it already says the lookup uses the account id. The field and parameter names are just wrong. When the account matches the context's account, or is -1, the cache posts a `MarketMessageEvent` built with the literal 64. Other producers use the same literal for full-edition record pushes and for RPC notifications. The Lite-edition stores post 1 for a new record and 2 for a changed one. The table models switch on 1 and 2 and treat 16 with a null key as "reload everything".

The root problem is that these numbers are a contract between whoever posts an event and whoever consumes it, yet nothing names or connects them. `ChangeEvent2` is the base class that every one of these events extends, and the models already import it. So the named values belong there rather than in private constants in each class. Private constants would only repeat the same numbers in several places and could still drift apart. I will rename the notification cache fields to `messagesByAccount` and `historyByAccount` and the parameter to `accountId`. I am leaving the method names and their behaviour alone.

Because the models use these values as `case` labels, they have to be compile-time constants: static final ints on `ChangeEvent2`. Their values must stay exactly 64, 1, 2 and 16. I still need to check whether `ChangeEvent2` already defines matching fields, and add them with those values if it does not. If any value shifts, Lite-edition adds and updates would fall through the switch without error, and a type-16 reload would stop clearing the model.

Other files need the same treatment so the constants are used consistently. Transakcje and Zlecenia post record events. RpcNotificationCache posts notifications. TransakcjeModel and ZleceniaModel consume them. In Transakcje, `isDuplicate` actually returns true when the record is new, as its own Javadoc says, so I will rename it `isUnique` and rename `isOk` to `isNewRecord`. While I am in those files I will also clear up the vague local names (`records2`, `path`) and the model constructor parameters. The `MarketMessageEvent` constructor should call its first argument a type, not an id. Other callers of `getMessages` and any other users of these event numbers still need a look, so no bare 64, 1, 2 or 16 is left behind.

A test should pin down the observable behaviour. A message added for the context's account posts a `MarketMessageEvent` whose type equals the old 64. `getMessages` returns messages for the same account id that `addMessage` used, in reverse string-key order. In the Lite edition, a new record produces the type that the model's add branch handles, and a repeated key produces the type its update branch handles. A keyless type-16 event still makes the model reload.